Across the app's view code, results of findViewById are still explicitly cast to their view types, such as ImageButton, SpinnerBlock, LinearLayout, Button and TextView. The casts are now redundant: the lookup infers its return type from the variable it is assigned to, and lint and the IDE flag every one as a redundant cast. This makes view setup noisier to read and buries real warnings. The wanted result is view lookups without the redundant casts everywhere, with no change in behavior.

In CommerceDataItemField, initViews inflates the layout and then fetches optionHolder, optionsSpinner, selectedOptionsLayout and purchaseButton, each through a cast on findViewById. Other lookups in the same method, such as optionGroup, placeholder, purchaseOptionGroup and addToCartButton, already have no cast, so the file is inconsistent. The adapter code further down casts view.findViewById(android.R.id.text1) and text2 to TextView in two places. Once findViewById is generic, the compiler infers the target type from the assignment, so every one of these casts is dead syntax. That is the whole cause of the warnings.

The fix is to drop each cast and leave the assignments and calls as they are. I am not adding helper methods or view binding, because that would be a much larger structural change for what is only cleanup. The same sweep goes through CommentDataItemField, RatingDataItemField, TextTitleDataItemField, ListBlockContainer, AlradexCartActivity and AlradexOrderHistoryDetailActivity, and probably other files as well.

One edge case: a cast is still needed where the result is not assigned to a typed variable, for example a call chained straight onto the lookup that needs a subtype method. AlradexCartActivity calls findViewById(R.id.order).setOnClickListener, which is defined on View, so it already has no cast and stays as it is. The cast on the result of inflater.inflate in the order history detail stays as well, because inflate is not generic.

Behavior stays the same. A wrong layout type still fails at runtime with a ClassCastException, now at the implicit cast. The build must compile and lint should show no redundant-cast warnings. Existing UI tests that exercise these screens are enough to pin down that nothing changes.